The terminal's item lookup in the item renderer code casts the registered terminal to Block before calling asItem(), and the Block import exists only to support that cast. The lookup should read plainly, without the needless cast or the dead import, and keep the same behaviour.

In ItemRenderers.glbModel, the item is checked against the terminal by comparing it to the result of asItem() on ModBlocks.SHAHED_TERMINAL.get(), with the get() result first cast to Block. The cast is probably left over from a time when the registry holder's type was too loose to expose asItem() directly. If the holder's get() already returns a block type, the cast adds nothing, and the Block import is only there to serve it. Dropping the cast and the import makes this branch match the launcher branch below it, which compares against ModItems.LAUNCHER.get() with no cast.

This only compiles if SHAHED_TERMINAL is declared with a block type whose get() returns something that has asItem(). I still need to check that declaration, and it may need changing along with this. The comparison and the returned ShahedTerminalRenderer.MODEL stay the same, so behaviour does not change. A test should confirm that glbModel still returns ShahedTerminalRenderer.MODEL for the terminal's item and still returns null for an unrelated item.